The shared test base can only sign in as the one fixed test user, and filling a form means one typing call per field. New account and profile tests need to sign in as another user and fill long registration and password forms without a lot of repetition.

Right now signIn(language) in AppTest always writes the constant USER into PrefManage, along with status 1, the name "Sara Ahmadi" and the given language. The profile test needs a logged-in user whose server-side data differs, for example "09122222222", so it can check that fields like first name load correctly. I'll add an overload that takes the user. The existing one-argument version will delegate to it with USER, so current callers behave exactly as before. The name stays fixed, and that seems fine for now.

For forms, the only helper is type(activity, id, text). The registration form has eight fields and is filled many times, so I want fill(activity, ids, texts...) that pairs each id with its text and calls type for it. It loops over ids.length. If fewer texts are passed, it will throw an index error. That is acceptable in test code. Blank strings still have to be passed explicitly so empty-field cases can be covered.